Switching bottom-bar tabs hides too much. When a tab that has already been opened is shown again, every fragment in the manager is hidden except BottomBarFragment instances. That includes pages hosted inside other containers, which can then come back blank or invisible. Only the other tabs in rootLayout should be hidden.

In pushFragment, when the fragment is already in the fragment list, I loop over the fragments and hide every one that is not a BottomBarFragment, then show the target. The list probably includes fragments that sit in containers other than rootLayout, such as pages a tab holds. Those get hidden as well, and nothing un-hides them when their tab returns. The fix is to also skip any fragment whose getId() differs from R.id.rootLayout, so that only sibling tabs in rootLayout are hidden.

I prefer filtering by container id over listing the tab classes. An id check covers any fragment added to rootLayout, whatever its type, and it matches the doc comment, which I'll reword to say this. The BottomBarFragment exclusion stays. The add branch, including the never-twice-in-a-row guard, is unaffected. A test should switch away from a tab holding an inner page and back, then check that the page is still visible while the other rootLayout tab is hidden.